The TestOneActivity screen in the TalveDex test app does not come up with its own layout. It imports R from the Facebook SDK and passes an attribute id to setContentView instead of its layout. Its screen should show its own buttons, so the crash tests can actually run.

Right now TestOneActivity imports com.facebook.R and calls setContentView(R.attr.actionBarSize). That is an attribute id, not a layout id, so the activity cannot show its own screen. Meanwhile the two findViewById calls already go to com.melmemex.icefire.R.id for the crash-test buttons. Mixing R classes is the cause here. The Facebook R carries no layouts for this app, and the view lookups point at a different package. FirstActivity and MainActivity have the same problem and are being fixed in step.

I'm switching the import to com.melmemex.icefire.R and loading R.layout.talvedex_test_one, which has to exist in that package's res/layout. That resource probably needs adding among the files not covered here. Once the import matches, the fully qualified com.melmemex.icefire.R.id prefixes are redundant but harmless, so I'm leaving them.

One edge case remains. The layout must contain Button_RetrievePassword_binduser_overseas and Button_back_binduser_verify_phone. Otherwise findViewById returns null, and wiring listeners later would throw. A test should launch the activity and assert that both buttons are non-null.